Across the Robolectric purchase tests, the agent's balance is read the same long-hand way every time, by fetching the agent record and pulling out "saldo". This repeats the same detail in many places. Each test should read the balance in one short, shared way, so the tests stay readable and consistent.

In GsmTest's buysCreditFromTheBalanceWithThePin, the starting balance comes from Shop.agent().getLong("saldo"). After the PIN purchase and the history check, the same expression is read again to confirm that 10950 was taken off. The sibling tests (InetTest, InjectTest, KonfirmasiTest, EmoneyTest) spell out exactly the same expression. That ties every test to the shape of the agent record and to the "saldo" key. I'd rather put a saldo() helper on Shop and have every test call it, so the lookup lives in one place. Everything else in this test stays the same: Shop.number("0812"), the "Rp. 10950" price check, buyWithPin and inHistory.

This is a pure refactor here. The assertion keeps comparing saldo - 10950 against a freshly read balance. Because of that, saldo() must fetch the value live on each call and never cache it, or the after-purchase check would fail when it shouldn't. I'll look at Shop to confirm how the helper reads the value.